The virtuous wolframio armor's set bonus never triggers for someone wearing the complete virtuous set. The check that grants the effects wants a virtuous chestplate and leggings but a corrupt helmet, so only a mixed outfit activates it. Players who collect and wear all four virtuous pieces get nothing. The bonus should apply when the virtuous helmet, chestplate and leggings are worn together, as the set's name implies.

The procedure's condition looks at three armor slots. Slot 2 must hold ItemVirtuousWolframioArmor.body and slot 1 must hold ItemVirtuousWolframioArmor.legs, but slot 3, the head, is compared against ItemCorruptWolframioArmor.helmet. The comment above the check admits this: virtuous body and legs, corrupt helmet, boots unchecked. A player in the full virtuous set fails the head comparison, so the level V effects (amplifier 4, 100 ticks, no particles) are never applied. The corrupt class being imported here at all is the mix-up.

The fix is to compare slot 3 against ItemVirtuousWolframioArmor.helmet and drop the corrupt import, which nothing else in the file uses. I'm keeping the boots unchecked rather than adding a slot 0 comparison. This procedure is probably reached from a virtuous piece's armor tick, likely the boots given the name mismatch, so the boots are already worn whenever it runs. I still need to confirm which item's onArmorTick calls it before I rewrite the comment to say so. Without a player entity, the slots fall back to ItemStack.field_190927_a and the condition stays false.

A test should build a player wearing the whole virtuous set, run the tick, and assert each effect is present at amplifier 4 for 100 ticks. A second case should put a corrupt helmet on with the virtuous body and legs and assert no effects appear, since that mixed outfit passes today.